The runnable dispatcher does not go through the public entry points of the libraries it drives. For the constraint-tracking worker and the speech-recognition stop, it re-creates their internal start and stop logic by reading and writing their private fields and helpers with unclear names. Several cases also refer to callback, error and helper types that do not match the rest of the project. Each case should do the same job through the public methods and the project's shared types, so the dispatcher builds and keeps working when those libraries change inside.

Case 1 of the dispatcher does the whole setup of ConstraintTrackingWorker by hand. It returns early if the future is already a Cancellation. It reads the delegate class name from the input data, asks the worker factory for the delegate, and loads the WorkSpec from the WorkManager database. It builds a ConstraintsTracker and a controller job and hooks the job to the future. It then either starts the delegate or sets Retry or Failure. Along the way it reaches into future, delegate, lock, areConstraintsUnmet and workerParameters. Case 10 does the same with the speech plugin: it holds SpeechRecognition.k(plugin) as a lock, reads the session's d flag under the session monitor, and calls SpeechRecognition.p and session.a(). Before stopping it checks that the session is unfinished or still the plugin's current one, and afterwards it emits "listeningState" with status "stopped". None of that is contract. It ties the dispatcher to internals that can change or vanish.

The fix is to call the public method that already owns each piece of work. For case 1 that is startWork(), which runs this setup and the delegate start on the worker's background executor. For case 10 it is plugin.stop(...), and for case 11 it is scheduleStart() in place of the static StartupService.a. I could keep the hand-written version and just fix the field names, but that copies library behaviour I would then have to keep in step. The Failure-versus-Retry rules and the cancellation short-circuit are exactly the kind of detail that drifts. The other cases get lighter fixes: ActivityHost in place of IEvent and ChatFormActivity, ErrorWrapper in place of LaunchException, and CallbackHolder with CredentialCallback. I also switch to Checks for the not-null and uninitialized-property checks, and Tasks.await for the token wait, all with the same 30-second timeout and the same message text. The imports follow: ListenableWorker and ListenableFuture go, PluginCall and Tasks come in.

Case 10's cast changes from the stop task to SpeechRecognition itself. Whatever enqueues dispatcher case 10 must therefore pass the plugin, and I still need to find those call sites. The PluginCall I build has a null bridge, the dangling callback id, method "stop" and empty options. I need to confirm that stop only touches the call when stopping fails, since resolving through a null bridge could throw. I also need to confirm that it still emits the "stopped" listening state the old code sent. For case 1, startWork() returns a future I drop. That is fine as long as the worker's own future is what WorkManager watches, but I should check that startWork keeps the early return for an already-cancelled future.

Case 8 keeps its shape: a 1.5 s sleep, then the token wait, then the loop that clears pending under LOCK and syncs outside it. The push registry now starts that job itself when no syncJob is running, so a token update actually triggers a sync instead of only raising the flag. That depends on the loop clearing syncJob under the lock when it finds pending false, which the comment says it does.

The edge cases to keep in mind are these. In case 1: a missing or empty delegate name gives Failure, a factory returning null gives Failure, a missing WorkSpec gives Failure, and unmet constraints before start give Retry. A start that throws gives Retry only if constraints became unmet meanwhile, otherwise Failure. In case 3 an unset callback still throws on the uninitialized property.

Tests should cover each case 1 outcome through startWork, with the future resolving to the expected Result. Case 10 should stop a running session exactly once, emit "stopped", and not crash on the dangling call. Cases 2, 3 and 4 should deliver the same "Failed to launch the selector UI" message to the callback. For case 8, a second token arriving during a sync should cause one more pass and then leave syncJob cleared.